Activities such as VisitorActivity override setupActivityComponent with an ActivityEvent parameter instead of the framework's AppComponent, and they import ActivityEvent from an unclear "unnamed" package. The override should match BaseActivity's contract so the app compiles and Dagger injection receives the app component.

VisitorActivity extends BaseActivity<IPresenter?> and declares setupActivityComponent(appComponent: ActivityEvent) with an empty body. The parameter is already named appComponent, but its type is ActivityEvent, imported from an unclear "unnamed" package. The method the base class expects to be overridden takes an AppComponent, probably com.jess.arms.di.component.AppComponent. With the wrong type, the override either fails to compile or does not override the hook at all. The fix is to change the parameter type to AppComponent, import it, and drop the ActivityEvent import. The body stays empty because this activity uses no presenter.

The same mismatch appears across many activities, so they all need the same signature change. Where a body builds a Dagger component, as in SplashActivity and ChooseCityActivity, the builder call must pass appComponent through .appComponent(...). I should still check whether any other code uses ActivityEvent. A compile of the whole module is the real test: every activity should override the hook with AppComponent.